When a plan has both an alternate display name and an alternate description, the plan list shows the alternate name a second time where the description belongs. Users should see the alternate description under the plan's name, so they can tell what the plan actually covers.

Right now getPlanDescription in PlanDetail checks mAlternatePlanDisplayName. When that is empty it returns mPlanDescription. Otherwise it returns the alternate display name. The comment above it even says so. The result is that any plan with an alternate name gets that name echoed as its description. alternatePlanDescription, which is the field meant for this, is never read here. The fix is to make the emptiness check and the returned value both use alternatePlanDescription, mirroring how getPlanName pairs its check with mAlternatePlanDisplayName. The stale comment also needs rewriting to describe the fallback.

The edge cases are a null or empty alternate description. TextUtils.isEmpty covers both, so the method still falls back to mPlanDescription. A test should set both the alternate name and the alternate description on a plan, open SelectPlanActivity, and check that tvPlanDescription shows the description text, not the name.